Several identifiers in the codebase are misspelled or vaguely named. Examples are the retry limit parameter in FileCopy's cp method, a node-count field, a string-table helper class, and the shared date formatter. Correcting them would make the code easier to read and search. Behaviour must stay exactly the same.

In FileCopy.cp the parameter is spelled maxReties. It is used in three places. One is the signature. Another is the line that maps a negative value to Integer.MAX_VALUE. The third is the loop bound, retry < maxReties + 1. I am renaming it to maxRetries in all three places. It is a parameter, so callers are unaffected, and the clamp and loop semantics stay identical. The same cleanup covers other names too. totalChildNoesCount becomes totalChildNodesCount. The builder's Data class becomes StringPointer. last_modified becomes lastModified. sdf1 becomes dateTimeFormat.

Renaming public or package-visible members is riskier than renaming the parameter. Every reference has to move together, including subclasses of App such as ZpkFilePack and ZpkFileDiff0, or the build breaks. Some other files probably still use the old names and need a look. A full compile is the real check here. For FileCopy, a test should confirm that a negative maxRetries still means effectively unlimited retries and that zero still means exactly one attempt.